The tip label field on BlockCodingActivity is being renamed to tipText, along with other shared fields and helpers, to shorter, clearer names. Every caller, including the cube code touch handler, must use the new name so the project still builds.

In this file, CubeCodeTouchListener.onTouch uses BlockCodingActivity.codingTipText in two places. On every touch it clears the tip and the autoKeywordList. On ACTION_UP, a posted runnable scrolls codingEditScroll to 130 px above the row, sets the tip to R.string.coding_tip0 and updates the cube name. Once the activity exposes the label as tipText, both references break. The fix is to point them at tipText and change nothing else. The clear-then-set order, the scroll offset and the keyword list handling all stay the same.

The same rename touches CodingEditView and CodeBlockView. Other renames go in alongside it, such as activeEditText, keyboardVisible, editing and setButtonVisibility. Any remaining codingTipText references in files I haven't edited yet still need a look. A compile is the main check. A UI test could also confirm that touching a cube row shows the coding_tip0 text.